The product list adapter that supports an optional header row does not fit the RecyclerView library the project now builds against. Its overrides carry unclear short names (a(), a(int), a(fi, int)) and an unclear holder type fi, so they no longer line up with the real adapter callbacks. It also calls helper names on the shared base adapter and its holder that do not match what those classes offer. The header offset, skipped header binding and item count could therefore silently stop applying. The adapter should compile against androidx RecyclerView and keep its current header behaviour.

Today HeaderProductAdapter extends BaseRecyclerAdapter and overrides methods named a(), a(int), a(ViewGroup, int) and a(fi, int). It reads the holder's position through fi.d() and notifies with c(0). From how they are used, these are the item count, the view type, holder creation, binding, the adapter position and an item-changed notification. The import points at an android.support.v7 class called fi. The base adapter is moving to androidx.recyclerview.widget.RecyclerView, so none of these names will override anything. If they compile at all, they would be dead methods. The header logic would then never run: the count would not include the header, and row 0 would bind a product.

The fix is to use the real framework names: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, getAdapterPosition and notifyItemChanged. I am not inventing new hooks. The base adapter is gaining onCreateHolder and onBindHolder as plain methods that its own framework overrides delegate to. This adapter already overrides onBindHolder and calls onCreateHolder, so it fits that split. I keep its explicit onCreateViewHolder and onBindViewHolder overrides forwarding to those hooks, so the header check covers every holder created and bound. Where the holder is the general type, I use RecyclerView.ViewHolder and cast to the project's ViewHolder as before. The compile should confirm that these really override rather than overload.

The holder and base-class helper names change the same way. getView becomes findViewById and getConvertView becomes getItemView on the project's ViewHolder. The abstract item hook is called convert rather than bindItem, so the override has to follow. I need to check that ViewHolder actually exposes findViewById and getItemView, and that convert is the abstract method's name in BaseRecyclerAdapter. Otherwise the @Override annotations will fail. HeaderFooterProductAdapter in the same package has the identical pattern and needs the same renames. DisplayUtil's dp-to-pixel helper is being renamed in the base adapter too. Any other adapters or ButterKnife bindings still using the old short names probably need the same treatment.

The behaviour itself should not move. With a header set, getItemCount is items.size() + 1, and getItemViewType returns -2 for position 0. Every other position defers to super.getItemViewType. Without a header, getItemCount returns items.size() and getItemViewType defers entirely to the base. getPosition subtracts one only when headerView is non-null, so row 3 maps to items[2] with a header and is unshifted without one. onBindHolder skips the -2 row and rebinds the others with the corrected index. setHeaderView still stores the view and notifies position 0, as before.

For edge cases, getAdapterPosition can probably report no position while a layout pass is pending. In that case getPosition would give a negative index, and I should keep that in mind rather than assume it away. bindProduct reads the product from items by the holder's corrected index, not from the item argument, so the corrected index must stay right. The recycling concerns stay as they are: there is a placeholder image when there is no first image, and the grey tint is cleared on rows that are not enabled.

A test should pin down the header shift. With five products and a header, the count should be six, position 0 should have type -2 and bind nothing, and position 3 should show items[2]. With no header, the count should be five and positions map one-to-one. It is worth also checking that a recycled row drops the previous picture and tint, and that a click opens the detail for the corrected product.